The static tables that hold decoded sprite data have names that say nothing about their contents (layout ids, scratch indexes, counts, buffers), and the sprite loaders refer to them and to the release routine under several different names. Some of those names do not match this class at all. The tables should carry names that describe what they hold: palette, pixels, widths, heights and y offsets. Every loader should use the same names so the code reads correctly and resolves again.

Today this class holds `layoutIds`, a `PacketHandler2` field called `handler`, and `clearCaches(byte)`. That method nulls `SpriteLoader.offsets`, `SpriteOffsets.yOffsets`, `FriendsListManager.scratchIndexes`, `BufferCounts.counts`, `layoutIds` and `IntBoolField.buffers`, and it never reads the guard. The loaders copy index entries of these tables into a sprite's offsets, sub-widths, sub-heights and pixels, take the palette array whole, and only then release them. Some loaders already reference `ListenerOnClick.palette`, `OffsetTable.yOffsets` and `ListenerOnClick.reset`. Others still call `dispatch` or mention `SpritePalette.reset` in comments. The names have drifted apart, and that is the real problem.

I'll rename `layoutIds` to `palette` and `clearCaches` to `reset`, and null `OffsetTable.yOffsets`, `FriendsListManager.widths`, `BufferCounts.heights` and `IntBoolField.pixels`. The `handler` field becomes an `IndexedSprite`, since the glyph loaders now produce that type. I'm also adding the hue accumulator and two sprite fields that other code probably expects here. `seek` becomes `onChange`, so the `PlaybackControl` interface and its other implementers still need a look. The behaviour must not change. Sprites keep their own references to the arrays after `reset` drops the static links. A test should load a sprite, check that its fields match index 0 of each table, then call `reset` and confirm the statics are null while the sprite's palette and pixels survive.